The beat-mix recording stopwatch keeps its elapsed seconds and minutes in fields named for unrelated things: a last-selected pad and a recording level. This makes the timer and reset code hard to read and easy to break. These fields should carry names that say what they hold. Timer behaviour must stay the same.

Right now BeatMixActivity keeps the stopwatch state in lastSelectedPad (seconds, starting at -1) and recordingLevel (minutes). The timer's tick code even needs a comment explaining that mapping. StopwatchTimer adds one to the seconds field, rolls over at 60 into minutes, and wraps minutes at 60. RecordToggleListener resets the pair to -1 and 0 when recording stops. The same pattern shows up in the drum and piano activities, where selectedPad/activePad and currentNoteIndex/recordedSeconds play these roles.

I'm renaming the fields to seconds and minutes and keeping their initial values, -1 and 0, so the first tick still shows 00:00. Adding new fields next to the old ones would leave confusing dead state, so a straight rename is cleaner. Every reader and writer has to follow: the timer cases, the toggle listener's reset, and the matching fields in the drum and piano activities. The xylophone case and any other users of the old names still need a look. A test should confirm that the display reads 00:00, then 00:59, then 01:00, and that it reads 00:00 again after a stop/reset.